After registration succeeds, the success dialog posts a mapping of the app user id, channel id and qualelio user id. When the qualelio user id is missing, this can crash instead of skipping the post. The dialog should quietly skip the mapping when that id is absent.

The success dialog builds a map from app_userId, app_channelId and qualelio_userId. It posts it to the addMapping endpoint through TaoHomework.postDatasToNet only when none of the three equals the "false" marker. That guard calls qualelio_userId.equals("false") directly. If the id was never stored or returned, it is null, and the check throws a NullPointerException. The fix is to add a null check for qualelio_userId inside the same negated OR chain, placed before its equals call. Short-circuit evaluation then skips the mapping instead of crashing. I could flip to "false".equals(...), but an explicit null test states the intent more clearly and fits the comment, which I'm updating to say the user id must be present.

app_userId and app_channelId still use direct equals. If they can be null too, they probably need the same treatment, and I should look at where they come from. A test should give a null qualelio_userId and assert that nothing is posted and nothing throws. It should also check that "false" still suppresses the post and that three valid values still post it.